In the radio screen, the boolean flag on setSongInfo is called "force", but it really marks whether a song is a repeat of the one already playing. That name misleads readers about when play analytics are sent. Rename it and tidy the related naming so the code reads honestly.

Today setSongInfo(songItem, force) stores the artist and song. When force is false and the artist is not the "Loading…" placeholder, it builds a track Bundle and sends play analytics. After that it calls supportInvalidateOptionsMenu inside a try/catch that names its exception e1. The flag's only visible effect is to suppress analytics for an update that is not a new song. The doc comment already says it still refreshes the views from the latest raw metadata. So the flag means "this is a repeat", not "force the update". I'll rename the parameter to repeat, flip the comment wording to match, and rename e1 to e. In the same sweep, the AudioPlayer listener parameters arg0 become player.

This is a pure rename with no change in behaviour. The condition stays !repeat and the placeholder check is untouched. Callers pass the flag by position, so they still compile. Their meaning should be checked to confirm they pass true for repeats. It is also worth a look at whether any interface declaring setSongInfo names the parameter, to keep it consistent. A test should pin down two cases: analytics fire only when repeat is false and the artist is not "Loading…", and the views still refresh when repeat is true.